Models in the client model layer have gaps that the new structured-text definition editor keeps running into. Every model records undoable edits, even helper models whose changes undo should never see. Nothing tells a caller whether a model has been disposed, or whether a deleted model was put back by undo. A listener also cannot follow a single field: it gets every field's value changes and has to filter them itself. The wanted outcome is that a model can be made non-undoable when it is created, can report and reset its disposed and put-back state, and can take a listener for one named field.

Today `fireUndoableEditHappened` returns early only while `undoRedoDepth` is above zero, so that replaying an edit is not recorded again. In every other case it builds an `UndoableEditEvent` and tells the listeners. No model can opt out. `dispose` calls `disposeContent`, detaches from the container and tells the `DisposeListener`s, but keeps no record of having done so. Field value listeners go into the model-wide `listenerList`, so each one hears about every field.

I want the undo switch fixed when the model is constructed. Overriding `fireUndoableEditHappened` in each subclass would also work, but it scatters the rule and is easy to forget. A protected `ClientModel(boolean undoable)` with a no-argument constructor that passes true keeps existing subclasses unchanged. `ClientContainerModel` needs the same pair of constructors so containers can pass the flag through. I make the field final and not transient, so a `deepCopy` keeps the same undo behaviour. The check sits in the same early return as the depth test. The Javadoc should say that a model made not undoable never reports edits.

For disposal I keep two transient booleans. `disposed` is set in `dispose` after `disposeContent` and before the `DisposeListener`s run, so those listeners already see `isDisposed()` as true. Undo of a delete has to bring the model back. It calls `clearDisposeState()`, marks the model with `setRecycled(true)`, and probably puts it back through the container's new `forceAdd`. That method first takes the child out of any container it is still in and clamps the index to 0..size. Recycled is a separate flag because code that reacts to additions may need to tell a brand-new model from one that was deleted and restored. Both flags are transient, so a deep copy starts out clean, which is what I want for a fresh copy.

The per-field overloads of `addFieldValueChangeListener` and `removeFieldValueChangeListener` take a field id and hand the listener to the `Field` itself. The lookup checks `fields` first and falls back to `transientFields`. An unknown id throws `IllegalArgumentException` instead of doing nothing, so a misspelled id in editor code fails loudly. Removal uses the same lookup, so removing a listener with a bad id also throws. I still need to confirm that `Field` exposes add and remove methods for its own listeners and fires them on value changes. The structured-text field model has many settings, such as type, length and sign type, so wiring a listener to one field should make the editor much simpler.

Tests should cover these points. A model built with undoable false tells no `UndoableEditListener` about edits, while the default constructor still does, and a deep copy keeps the flag. `isDisposed()` is false before `dispose`, true afterwards and already true inside a `DisposeListener`, and false again after `clearDisposeState()`. `isRecycled()` follows `setRecycled`. A per-field listener fires for its own field only, works for a transient field, and stops after removal. An unknown field id throws in both add and remove.